HomePagerAdapter is full of explicit casts that its own types already make unnecessary. Examples are casting elements of the slide list to HomeSlide, cached fragments to Fragment, and map entry values to Fragment. These redundant casts make the paging code harder to read and hide the real type information, which matters when someone later changes the collections. The same clutter shows up in several other adapters. The goal is to drop the redundant casts so the code reads cleanly. Behaviour, item ids, fragment caching and slide removal must all stay exactly as they are.

The adapter keeps `slides`, which I probably declared as a list of HomeSlide, and `fragments`, which is a map from Long to Fragment. The loop over `fragments.entrySet()` already names Map.Entry<Long, Fragment>, so the value type is clear there. Even so, `getItem`, `getItemId`, the slide-sync loop and the fragment-removal loop all cast what they pull out of these collections back to HomeSlide or Fragment. With generic types in place these casts do nothing at runtime. They only add noise, and `getItemId` is the worst case, with two casts packed into one arithmetic expression.

My plan is to delete the casts and leave every expression otherwise as it is. Three things need a closer look. `list.indexOf(...)` takes Object, so the cast never affected which overload runs. Matching still goes through HomeSlide.equals, and the reverse walk that removes stale slides is unchanged. In `getItemId` the value stays `(id + (long) typeNameHash) * 31`, so the ids are identical and cached fragments still line up with their slides. The `(HomePage) homeSlide` downcast inside the switch is a real narrowing, so I keep it. Before removing each cast I should confirm that `slides` and `fragments` really carry those generic parameters, because on a raw type the code would stop compiling.

The same cleanup goes into the sibling adapters that have typed values, such as the description tab and home slide photo code, and it follows the same rule: drop a cast only where the static type already matches. A test should check that `getItemId` returns the same numbers for a given slide list, that `getItem` returns the cached fragment for a repeated id, and that syncing with a shorter list removes exactly the missing slides.